collectEntries in FileNames copies the set element by element and checks a file filter. Its caller, the diagram, probably always passes no filter, so that check never matters. It should simply return the set's files as an array, with the same signature.

Today collectEntries builds an ArrayList sized to the set. It iterates with an Iterator, keeps each File when the filter is null or accepts it, and converts the list to a File[]. The only use I expect is the diagram, which passes null. That makes the whole loop an elaborate copy. Set.toArray with a File[] of files.size() gives the same array in the set's iteration order. The ArrayList and Iterator imports then become unused and can go. I keep the FileFilter parameter so callers compile unchanged, and I update the doc comment to say the diagram passes no filter.

The risk is a caller that does pass a non-null filter. After this it gets every file instead of a filtered subset. I still need to search the callers and confirm none relies on filtering. An empty set should still yield an empty File[]. A test should pin down that the result holds exactly the set's files, of runtime type File[], both for null and non-null filters.